Each time the cart layout is attached to a window again, for example when it is scrolled back into view or the container re-adds it, it registers another set of collectors on the same lifecycle owner. The duplicates make results get applied to the adapter several times over. The cart should subscribe only once per lifecycle owner, however many times it is reattached.

Right now onAttachedToWindow looks up findViewTreeLifecycleOwner and, whenever an owner exists, calls viewModel?.observeLoading(mActivity) and collectIn(owner) on detailResults and the other flows. Nothing is cancelled on detach, and collectIn is probably tied to the owner's lifecycle rather than to the view. So a detach followed by a reattach under the same fragment or activity stacks another collector each time. Every emission then calls adapter.setList more than once and repeats any other side effects.

I'll keep a field holding the last owner I subscribed to and skip registration when the found owner is the same instance, compared by reference with !==. I prefer this to moving collection into a job cancelled in onDetachedFromWindow. It is simpler, and it keeps the existing behaviour of leaving collectors alive while detached. A different owner still subscribes, which handles the view being moved to a new host. The old owner's collectors probably stop with its lifecycle, but that needs a check. Holding the owner in a field could keep it alive as long as the view, which is acceptable since the view already lives inside that owner's tree. A test should attach, detach and reattach under one owner, emit once, and assert that setList runs a single time.